The album screen still takes the base artist ID from the old `com.brabelor.musiclib.BaseActivity`. The music library is moving to its v2 base activity, `BaseAct`, and other screens already use it. This screen has to follow so it builds and behaves the same as the rest of the app.

In `AlbumActivity`, the item-click handler builds an intent for the song list. It puts in `NUM_OF_ARTIST` from `alAlbums.size()` and `BASE_ARTIST_ID` from `BaseActivity.BASE_ARTIST_ID`, then sets the header text on `SongListAct.songListEntity` if that is non-null. The library's shared state now lives in `com.brabelor.musiclib.v2.BaseAct`. Other code is already moving to it: the media-player teardown, `MAX_DOWNLOADS` in the song adapter, and the player screen all use `BaseAct` fields. If this screen keeps reading the old class, it could pass a stale or default artist ID, or stop compiling if `BaseActivity` goes away.

The fix is to swap the import and the one field reference, and keep the intent extras and the header logic as they are. I should check that `BaseAct` declares a static `BASE_ARTIST_ID` with the same type, and grep for any remaining `BaseActivity` references. A test should confirm that the intent carries the value from `BaseAct.BASE_ARTIST_ID`.